The ad factory flow in ServiceGraph is built from a class named just `Factory`. The name is too generic: it says nothing about what it builds and reads poorly next to the other flows. The class should carry a descriptive, ad-specific name, and every call site, including this graph, should use it.

Right now ServiceGraph builds factoryFlow as a new Factory, passing sourceHolder.adConfig, appContext and clock, then contextFlow, Modules.shared, Bindings.task, reporterFlow and loaderFlow. The class makes ads, but its bare name hides that. It could also clash with other factory types in a codebase that already has SingleFactory. I am renaming the class to AdFactory. I am not wrapping or aliasing it, because a second name for the same thing would only add confusion. The field stays factoryFlow, and the constructor arguments keep the same order, so the wiring in this graph does not change.

The class declaration, its file name and any other place that builds or references Factory have to be renamed too. Other graphs, tests and imports probably do this, and I still need to search for them. I also need to check that no reflective or string-based lookup relies on the old class name. The existing graph construction tests should pass unchanged, and a compile of the whole project will catch any missed references.